The exit handling in MainActivity compares the API level against the bare numbers 16 and 21. A reader has to recall which Android releases these are. The checks should name the releases they mean while keeping the same behaviour on every API level.

In the popup's tap handler, MainActivity dismisses the popup and then branches on Build.VERSION.SDK_INT. From 16 up to but not including 21, it calls finishAffinity and then System.exit(0). From 21 upward, it calls finishAndRemoveTask. Below 16, nothing happens beyond the dismiss. The logic is correct, but the literals hide their meaning. I want to swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP, which equal 16 and 21. That way the bounds and the comparison operators stay exactly as they are, and lint and readers can both follow the intent. The comment above already explains the API ranges, so it can stay.

GameActivity has the same kind of literal checks against 16 and 19, and I'm making them consistent there too. No behaviour changes, so a test only has to confirm the three ranges still take their branches: below 16 only dismisses, 16–20 finishes affinity and exits, and 21 and up removes the task.